One of the shared mutable states passed through the home, guide and layout screen content classes is called `tourism`. Its use suggests it probably tracks whether something is loading, not anything about tourism. It travels through long lists of same-typed constructor parameters where position is the only safeguard, so a misleading name makes it easy to pass the wrong slot or misread it. It should carry a name that matches its role, applied the same way in every class and call that handles it. Argument order and runtime behaviour must stay exactly as they are.

`ContentLayoutRenderer` stores a public `Z_2` field named `tourism`. Its constructor takes that value right after `message` and right before `routePath`. When the renderer runs, it forwards the value to `AssistantScreens.onUserAction` in the same relative position, between `this.message` and `this.routePath`. The value comes in from `HomeScreenContent`, which builds the renderer with its own `tourism` field. `BoxWithConstraintsContent` and `GuideScreenContent` also keep a field and constructor parameter of that name.

The problem is the name, not the wiring. From how it is used, the slot probably holds a loading indicator. Nearly every neighbouring parameter shares the type `Z_2`, and the comments already warn that a swapped argument still compiles. So the name is the only clue to what a position means, and a wrong name undermines the one defence these signatures have. I want it renamed to `loading` everywhere it appears.

The comments hint at a bigger fix: the orders differ between storage and the call, and callers must follow the exact sequence. That could be met by bundling these states into a typed holder. I am not doing that here. It would touch every constructor and `onUserAction` itself, and it would turn a naming fix into a risky reordering. A plain rename keeps every position identical, so nothing can shift.

Every place that touches the name has to change together. That means the field declaration, the constructor parameter, the assignment and the `onUserAction` call in `ContentLayoutRenderer`. It also means the fields, constructors and assignments in `HomeScreenContent`, `BoxWithConstraintsContent` and `GuideScreenContent`. The `ContentLayoutRenderer` construction inside `HomeScreenContent`, and the `GuideScreenContent` construction inside `BoxWithConstraintsContent`, need the new name as well. Because the fields are public, other code may read `.tourism` directly, so I need to search the project for leftover references. The parameter name in `AssistantScreens.onUserAction`, and wherever the state is first created, probably need the same rename for consistency, but that still needs a look. The value's position must not move in any of these signatures.

A test should confirm that behaviour is unchanged. I would build a `ContentLayoutRenderer` with distinct state objects in every `Z_2` slot, trigger it, and check that `onUserAction` receives the renamed state between `message` and `routePath`, with the other slots in their places. A similar check through `HomeScreenContent` would catch any argument accidentally reordered during the edit.